In the completion-date picker handlers, the local that holds the picked completion date is named `beforehd`. That name suggests the start date, which makes the comparison against `before` confusing to read. I want the variable renamed to match what it holds, with no change in behaviour, so the date check is easy to follow.

In both date-set callbacks for the requested completion date, the code builds a yyyyMMdd string from `year`, `str_month` and `str_day` and parses it into an int. It then accepts the date only if `Integer.parseInt(before)` is less than or equal to that value. When it is accepted, it assigns `after` and fills `requestedCompletionDate`. The existing comment already says this is the completion date and must not be earlier than `before`, with equal dates passing. But the local is called `beforehd`, so the condition reads like `before` compared with itself. The obvious name to use is `afterhd`, since the accepted value goes into `after`.

I rename it in both handlers, because the second one is a copy of the first. I leave the `<=` bound, the parsing and the else branch alone. This is purely a rename inside each callback, so nothing outside those two methods needs to change. A test should still pin down three things: an equal date is accepted, a later date sets both `after` and the text field, and an earlier date changes neither.